Blocks in the coding workspace take up more vertical room than their content needs. Stacks look tall, bridges and empty slots leave large gaps, and the first block sits below the top edge. The workspace should be compact and still work for dragging, dropping and tapping.

`setupSizes` turns fixed dp values into pixels for the current density. `BLOCK_HEIGHT` is 40dp, `BRIDGE_HEIGHT` is 12dp, `emptyBridgeHeight` is 16dp and `topOffset` adds 8dp. These probably act as floors or defaults for brick and bridge heights, so they override the real measured content and pad every stack. I will shrink them rather than rework the layout math: 6dp, 2dp and 4dp, with `topOffset` set to zero. Padding, margins, `hatTopOffset` and the drop margins stay as they are, so hit areas for dropping are unaffected.

There are edge cases to check. `BLOCK_HEIGHT` now equals `brickOverlap` (6dp), so any height that subtracts the overlap could collapse to zero. An empty bridge must still be tall enough to accept a drop. The height calculations still need a look.

A Robolectric test should drop a palette block under the start brick and find it via `getNextBrickView`. It should then tap an inline editor at the block's centre and confirm the right dialog opens.